Card views still send impressions through the shared `trackVisibility` helper, while the card-specific impression job already exists but cannot compile against the view. That job needs to become the path that sends each visible index. It has to read the view's analytics client and session id directly and call the current `StandardAnalytics` impression API.

Right now UCardView's impression flow calls `trackVisibility(standardAnalytics, viewId, this, index, analyticsMetadataFunc)` on each emitted index, and the flow is launched in the view's impression scope. CardImpressionJob is meant to own this work, but it reaches the view through accessors like `UCardView.analytics(layout)` and `UCardView.viewId(layout)`. It also calls `.get()` on the model functions and uses named parameters of a `trackImpression` call and `ImpressionContext` fields that do not match what we actually have. I could add static-style accessors on the view. Widening `viewId` and `standardAnalytics` from private to internal is simpler, so the job can read them as properties within the module. The model functions are Kotlin lambdas, so the job should call `invoke()`. The job should call `analytics.impression(...)` positionally and pass the `ImpressionContext` with `itemIndices`, `metaModel` and `analyticData`. For extras it should wrap `getAnalyticsMetadataFunc()` in an rx `Function`.

The view's onEach then just runs `CardImpressionJob(this)(index)`. UCheckedTextView gets the same treatment through CheckedTextImpressionSender. It needs `analytics`, `analyticsPageId` and `analyticsImpressionModelFunc` made internal. A missing impression id or analytics client must still send nothing. A test should check that each emitted index reaches `impression` with the view's id as the session name. It should also check that a null analytics client or impression id produces no call.